The lazy-provider test for configuration accessors only checks the overload that takes a configuration action. The overload without an action has no coverage, so a regression there could slip through. It should be verified to return nothing, stay lazy, and add the dependency on resolution.

The existing test builds a provider that flips `resolved` when evaluated. It passes the provider to `dependencies.implementation` with an action that turns off transitivity. It then checks that nothing resolves until `implementation.dependencies` is read. That covers only the variant with an action. The accessor taking just a provider probably goes down a different path, and nothing exercises it, so I want the same test to pin it down too.

I'll create a second configuration, `testGuiRuntimeClasspath`, in the test. Before the `assertFalse(resolved)` check, I'll call `dependencies.testGuiRuntimeClasspath(provider)` and assert its result is null, since no dependency object can be handed back before the provider is evaluated. Making that call before the laziness check also confirms the no-action overload doesn't force evaluation. At the end I'll assert that the single dependency in that configuration is named "lazy". Putting both variants in one test and renaming it keeps the coverage together without duplicating the provider setup.